Several ScreenLambda4 kinds still sit in the leftover ScreenLambda4Rest class, written against types and calls that do not fit the screens that use them. These are the catalog grid's filter-chip row (kind 2), playing a hero item from the home screen (kind 9), the filter toggle (kind 14) and the settings part toggle (kind 25). The catalog's filter row does not show sort orders, minimum ratings and decades. A hero with a stream does not start playing. The settings part switch does nothing. These four kinds should work from ScreenLambda4 itself, using the real catalog, home and settings types.

Today ScreenLambda4Rest handles kinds 0, 1, 3 to 7, 12, 13, 15, 19, 21, 22, 27 and 28, plus kinds 2, 9, 14 and 25. Its doc comment says they are all "waiting for their names". Kind 2 fills a ListContentScope with three groups of rows: CatalogRow.allEntries, then ChannelGroups.groups, then FilterState.allEntries. Kind 9 casts its item to HeroItem and plays it through a PlayHandler. Kind 25 calls setPart on SettingsPanesViewModel, which that class does not define yet. The catalog grid screen builds its filter row from a separate LambdaGroup with kind 2, not from ScreenLambda4.

The cause is that these bodies were written against guessed types. The catalog filter row needs three chip groups, each sharing the composable key 802480018. The groups are the sort orders (SortOrder.entries), the minimum ratings (CatalogRow.extraOptions) and the decades (DecadeFilter.entries). The builder it wraps receives a LazyListScope, so I wrap that in a LazyListBuilder. Kind 9 receives a CatalogItem. Its "content id" is really streamUrl, and the player it is given is a plain Function2 taking the url and the title. HomeViewModel needs a playHero(CatalogItem) that publishes the item as the one playing. SettingsPanesViewModel needs setPart(id, refresh, enabled), which stores a boolean under "part_" plus the id. The only caller passes false for refresh, and setPart does not read it.

I am moving these four kinds into ScreenLambda4 rather than fixing them in place in the Rest class. ScreenLambda4 already holds kinds 8, 10, 11, 16 to 18, 20, 23, 24, 26 and the channel-selection else branch. Keeping a kind split across two classes, where one copy is wrong, invites drift. Kind 14 moves unchanged: it clears the quality holder first and then stores a FilterValue for the target and the boolean. Kind 25 moves with the same two steps: setPart(id, false, enabled), then clearing the saving holder. The grid screen should create ScreenLambda4 with kind 2 instead of LambdaGroup. Its comment about the remembered lambda is updated to match. I will rewrite the Rest doc comment to list only the kinds it still owns, and drop the "waiting for their names" wording.

Other pieces have to exist alongside this. The chip content builder takes the entries, the strings, the grid view model, the filter holder and a kind byte. For kind 0 it labels the chip as a sort order and marks it when the row's sortOrder matches. For kind 1 it does the same for decades, using decadeFilter. The minimum-ratings group goes through a separate content lambda. FilterTarget and FilterValue need simple definitions, because kind 14 only passes them on. I still need to check how calls reach ScreenLambda4Rest, so that none of the moved kinds is still sent there.

Edge cases: in kind 9, a null streamUrl must take the clickTitle path and never call playHero or the player. playHero itself also returns early if streamUrl is null, so it cannot publish a media item without a url. In kind 14 the order does not matter: clearing quality after storing the filter would be harmless here, but the intent is that a filter change never keeps the old quality. In kind 25 the saving holder is cleared after the write has been launched, not after it has finished.

Tests should pin down the following. Kind 2 adds exactly three groups in the order sort, rating, decade, with counts matching each source list. A chip's selected state follows the filter row's current value. Kind 9 calls both playHero and the player with the url and title when streamUrl is present, and calls only clickTitle otherwise. Kind 14 leaves quality null and the filter value set. Kind 25 writes "part_<id>" with the given boolean and resets the saving holder to null.